The clock-in view models still use raw generic types, such as an untyped HashMap for the GPS-range request and a bare `new EventReq(...)` for the clock-in and verification requests. These produce unchecked and raw-type compiler warnings, and they hide what the request bodies really contain. The code should compile without these warnings, and request behaviour must not change.

Right now `isInAttendanceGpsRange` builds a raw `HashMap` and puts three string values into it: latitude, longitude and location id, each turned into a string by appending "". `clcokIn` and `elementsVerify` wrap their request objects in a raw `EventReq`. This works, but javac warns about unchecked calls. Because the map's type isn't spelled out, nothing in the code says every value is a String.

I'll declare the map as `HashMap<String, String>`, since every key and value is already a string. For the two request wrappers I'll write `new EventReq<>(...)` so the type parameter is inferred from the argument and from what the repository method expects. Naming the type explicitly would work too, but the diamond is shorter and keeps in step with the repository signature. Inference can only succeed if the repository parameter types agree with `ClockInCinReq` and `TwoElementsVerifyReq`. If they don't, compilation will fail, and that needs a look.

The same cleanup is going into sibling view models. There are no runtime effects, so tests only need to confirm that the serialized request bodies stay the same, for example that latitude 31.2 is still sent as "31.2".